The fasting tips for the lose-weight goal decide metric versus imperial units from the device locale, not from the weight unit the user picked in settings. A user who chose pounds on a metric-locale device, or the reverse, sees tip content in the wrong unit system. The tips should follow the user's saved weight-unit preference.

In FastingTipViewModel, when planType2 matches GOAL_TYPE_LOSE_WEIGHT, the code sets metricUnit from LocaleUtils.isMetricUnit(FastingApp.instance), and the position-based tip text branches on that. The locale is only a guess. The app already keeps the user's real choice in AppSettings.getInstance(...).weightUnit, and other code probably reads it as .value == 0 for kilograms. The settings callback that picks between the kg and lb strings does this, so I'll use the same test here: metricUnit becomes weightUnit.value == 0. That keeps the whole app agreeing on what "metric" means. Once that is done, the LocaleUtils import is no longer used in this file, and AppSettings needs importing.

I should check how weightUnit gets its default for users who never open the setting. If it still starts from the locale somewhere, first-run behaviour stays the same. A test should set weightUnit to 0 and then to the non-zero value, keep the locale fixed, and check that the lose-weight tips at each position switch between the metric and imperial text.